The gift greeting view model no longer compiles against the current GreetingDetails model. The model's fields have been renamed and partly replaced, but the greeting screen still builds its placeholder details with the old argument names. The greeting shown before real data arrives, for both the receiver scenario and the giver's marketplace product preview, must keep working. It should carry the same wrapping theme, wrapping text, gift type, product title and image as before, and everything else should stay empty or unset.

Right now GiftGreetingViewModel builds GreetingDetails in two places using the old named arguments. The first is the scenario branch that avoids empty placeholders. The second is the giver preview that takes productImageUrl from the first list item. Those old names are wrappingTheMeName, productName, wrappingThemePrice, paymentType, expiresOn, giftImageUrl, abandonedByReceiver, isATreat and productTitle. The model now uses wrappingText, giftItemId, amount, giverName, giverAlias, giverProfileId, dateReceived, sellerLogoUrl and description, so both calls fail to compile. This looks like part of a wider rename across gifts, since sibling receipt and purchase code is moving to new names as well.

The fix is to map each old argument onto its new slot and keep the values the same. Wrapping text goes to wrappingText. The product title goes to description. The zero price goes to amount. Empty strings fill giftItemId, giverName, giverAlias and giverProfileId. The old nullable fields become null for dateReceived and sellerLogoUrl. I'm keeping named arguments rather than switching to positional ones, because with this many string parameters a positional call could quietly put text in the wrong field. The giver preview still relies on list.first(), so it throws on an empty list exactly as it does today. I'll leave that alone and not widen this change. I'm also giving the bare companion object an empty body, a purely cosmetic change.

A test should check that both placeholder paths produce GreetingDetails where wrappingThemeId, wrappingText, giftType and description match the scenario, productImageUrl comes from the first list item in the giver path, and isClaimed and isOpened are false. Other call sites that construct GreetingDetails probably need the same update and still need a look.